In the collection search screen, scrolling to the bottom loads the next page using whatever text is in the search box at that moment. If the user edits or clears the box after a search, the next page belongs to a different query, or paging stalls for good. The list can also vanish after a page is appended. Paging should keep following the last search, recover after a failed attempt, and keep the results visible.

Right now the scroll listener calls setupDialogKeyListener, which always reads binding.searchInput. After a first search, typing something else and scrolling fetches a later page of the new text and appends it to the old results. If the box is empty or blank, the method shows the toast and returns with loadingMore still true. Nothing in the response observer clears it either, so !loadingMore fails on every later scroll and paging stops working. On top of that, the observer hides all three views first, and the append branch never shows the recycler again, so the list disappears after a page is added.

I'll read the box only when firstLoad is set and use the stored keyword otherwise. That keeps the existing paging state instead of resetting it whenever the text changes. I'll clear loadingMore in the empty-input early return and at the top of onChanged. That way, a response that is neither sequence -1 nor successful also releases the flag. In the append branch I'll make binding.recyclerView visible. I still need to check that keyword is assigned whenever a first-load search runs, because otherwise the paging call could hit the empty-input toast. Tests should cover three things: editing the box after a search, then scrolling, still requests the original keyword; a failed load-more lets the next scroll fire again; and the list stays visible after a page is appended, including the "暂无更多数据" case.